The composable restart lambdas, ContentLambda9 among them, compute the changed-flags they pass back into their composable through a local helper, UiHelpers2.interleaveBits. They should use the Compose runtime's own flag-update routine instead, so the recomposition flags match what the runtime expects and stay correct as the runtime changes.

Right now ContentLambda9's invoke takes the captured changedFlags, forces bit 0 on, and runs it through UiHelpers2.interleaveBits. It runs changedFlags2 through the same helper without forcing anything. It then passes both results to ContentLayoutKt.ContentLayout. Many sibling lambdas follow the same pattern with either `flags | 1` or a constant like 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a separate helper risks drifting from the runtime's bit layout. So I'll call the runtime function directly instead of patching interleaveBits.

The inputs stay the same: `changedFlags1st | 1` and the raw `this.changedFlags2`. Only the transform changes. Each file needs the androidx.compose.runtime import. Whether UiHelpers2.interleaveBits still has callers needs a look before it can be removed. A test should check that the values handed to ContentLayout equal updateChangedFlags applied to those same inputs.